MainHandlerHolder's static initializer still reads its linear interpolator from the project's own interpolator holder class. We want it to use the shared linear interpolator from the Material components library instead, so the app stops relying on a private duplicate. The existing initialization ordering should keep working.

Right now the static block in MainHandlerHolder sets DEFAULT_VALUE and then reads InterpolatorHolder.LINEAR_INTERPOLATOR, typed as android.view.animation.LinearInterpolator. The comment says this read exists only to trigger class initialization of the interpolator class. After that it creates a Handler on the main looper with MessageCallback(1). Since the app is dropping its own interpolator holder in favour of Material's AnimationUtils, this reference has to point at AnimationUtils.LINEAR_INTERPOLATOR.

That field is typed as android.animation.TimeInterpolator, not LinearInterpolator, so I change the local's type and the import to match. I keep the read itself, because it still causes AnimationUtils to initialize ahead of the Handler creation, even though the value is never used. The Material library probably needs to be a dependency. Other places that use InterpolatorHolder likely need the same switch, which still needs a check. A test should confirm the class loads without error and creates the main-looper handler as before.